The SMS default-app prompter schedules its follow-up role check with a raw millisecond product for one minute. The delay should read as a named time unit from the platform, so its intent is obvious and nobody has to work out the arithmetic. Behaviour must stay exactly the same.

In scheduleRoleCheck, ActivityHelper.runDelayed is passed 1000 * 60 as the delay. The comment above it says the check runs again after a minute, and the number does come to 60,000 ms. Still, a reader has to do the sum to confirm the comment. Android already provides DateUtils.MINUTE_IN_MILLIS for this value, so I'll import android.text.format.DateUtils and use that constant. I prefer it to a local named field because it is a standard, self-describing unit. The same cleanup is happening elsewhere: the call notification category string and the MMS message-type literal are being swapped for framework constants too.

The constant is also exactly 60,000, so the timing does not change. Since it is a long, I should check that runDelayed's delay parameter is a long, or that it widens cleanly. Nothing else in the Runnable or its error handling changes. There is no new behaviour to test. At most, a check that the scheduled delay is still one minute would pin down that the refactor kept it the same.